Three of the audio page tests each carry their own copy of the same wait: open an info dialog from the context menu, then keep settling until the latest dialog is the AlertDialog rather than the progress dialog that shows first. The copies have already drifted. One starts from null, the others from the current latest dialog. Any fix to the wait would have to be made three times. I want one shared wait that all three info-dialog tests use, so they behave the same and stay readable. The tests' assertions must not change.

Today the stream info test, the asset info test and the tagged file info test each inline a loop of up to 100 iterations. The loop calls settle() and then reads ShadowDialog.getLatestDialog(), and it stops once the result is an android.support.v7.app.AlertDialog. The loop is needed because opening info first puts up a progress dialog, which is probably not an AlertDialog. The real info dialog appears only after background work settles. The stream variant starts with a null dialog, so it always settles at least once. The other two read the latest dialog first, so they can skip settling entirely if the AlertDialog is already there.

I'll pull this into one private helper, infoDialog(), next to the other small helpers such as title(). It will use the "read first, then settle" form. If the AlertDialog is already showing, settling again adds nothing. If the latest dialog is still the progress one, the helper settles exactly as the null-start version would. So the stream test loses nothing by switching. I considered a more general helper that takes a dialog class or predicate. Every caller wants the same AlertDialog check, though, so that would only add noise. The name says the intent, and a short doc comment explains why the progress dialog must be skipped.

There is an edge case. If 100 settles pass without an AlertDialog, the helper returns whatever dialog is latest, possibly null, just as the loops do now. Callers then fail on the cast or on findViewById. The file-info test keeps its explicit assertTrue on the type. That gives a clearer failure message there, and I'll leave it in place. The early return in the asset test, for pages that show a toast instead, stays before the call. The stream test's listener stream and try block are untouched.

Nothing outside this test class changes. The three tests keep their current assertions on title_text, shoutcast_text and the description fields. They should pass just as before. What they pin down is still the info dialog's content, now reached through one consistent wait.